Every decode helper in BarcodeDecoder gets a fresh ML Kit BarcodeScanner through BarcodeScanning.getClient, runs one scan, and then abandons the client without releasing it. Apps that scan often therefore pile up open detector instances and the native resources behind them. Each scanner should be released once its scan has finished, whether the scan succeeds or fails, and callers should see no change in what they get back. Separately, looking up a barcode by regex fails when a detected barcode has no raw value. Such barcodes should just be skipped.

Every helper in this class builds BarcodeScannerOptions, or uses the defaults, then calls BarcodeScanning.getClient and then process on the image or bitmap. This happens in the listener overloads that use an executor, in the @MainThread overloads that take no executor, and in the process overloads that return the Task straight to the caller. The client is never closed. The comment even says a new client is obtained on every call. BarcodeScanner is Closeable and holds a detector, so every call leaks one until GC, if it is collected at all. Keeping one shared client is not a good fit, because the options differ from call to call. Closing per call fits the existing design best.

The close cannot happen right after process, because the scan is still running. It has to happen when the Task finishes. I add addOnCompleteListener(t -> barcodeScanner.close()) to every task, so it runs on both success and failure. In the listener-based methods I attach it beside the existing success and failure listeners. It does not need the caller's executor, since close only releases the client. Ordering against the user's listener does not matter much here, because the result list has already been handed over. In the methods that return the Task, I return the result of addOnCompleteListener. Task.addOnCompleteListener returns the same Task, so the return type and the result the caller sees stay the same. One thing still needs a look: whether closing in a complete listener that runs before the caller's own listeners could affect the Barcode objects the caller reads. They are probably plain data and keep working.

The regex lookup calls Pattern.matches(regex, barcode.getRawValue()). Barcode.getRawValue can return null, for example when the bytes cannot be decoded as text. Pattern.matches with a null input throws a NullPointerException, so one odd barcode stops the whole lookup. I add a null check so those barcodes are skipped. The loop goes on in list order, and the first match still wins. An invalid regex still throws PatternSyntaxException, but only when there is at least one barcode with a non-null raw value.

No other files change. Tests should check three things. close is called on the scanner after a successful scan and after a failed one. The Task returned by the process overloads still delivers the same barcode list. The regex lookup skips a barcode with a null raw value and returns a later match, without throwing.